Loops and lookups over the global room list (AppGlobals.roomList) and over the map page's device views still carry explicit casts to DeviceDetail and DeviceViewBig. The collections should be properly typed so these casts are unnecessary and element types are checked at compile time. Behaviour should stay unchanged.

Right now loadDevices walks AppGlobals.roomList through an unchecked cast to List<DeviceDetail>, and getView casts each roomList.get(position) to DeviceDetail before handing it to setDeviceInfo. That tells me roomList is probably declared as a raw or wildcard List. In the map tap handler, page.deviceViews is iterated as plain View, with every element downcast to DeviceViewBig. These casts hide the real element types, and a wrong element would fail only at runtime. I could silence the warnings with @SuppressWarnings, but that leaves the looseness in place. The better fix is to declare roomList as List<DeviceDetail> and deviceViews as a list of DeviceViewBig.

Once those declarations change, the casts in this adapter can go. The handler can iterate DeviceViewBig directly, and I'll give the tapped view and the layout params clearer names while I'm there. Every place that writes into these lists still needs a look, to confirm only DeviceDetail or DeviceViewBig go in. The removeView loop can keep iterating as View. The thing to check afterwards is that the build compiles with no unchecked warnings. The device list and the map's stacking order should behave exactly as before, with the tapped view still re-added last.